The geofence repository no longer builds against the classes it calls. Its request constructors, query-parameter builder, push-id and stored-fence lookups, sync flag and the foreground state are all reached by names or forms those classes do not declare. Geofence fetch, geofence hit reporting, stored-id lookup and the sync check need to compile again and keep sending the same parameters.

Right now the repository builds GeofenceFetchRequest and GeofenceHitRequest with named arguments `baseRequest =` and, for the payloads, `data =`. It reads `queryParams`, `pushId`, `fenceIdentifiers` and `isGeofenceSyncEnabled` as properties and calls `GlobalState.isForeground()` as a function. None of these match their declarations. The request types probably name their parameters `request` and `queryParams`. The query builder, push id, fence identifiers and sync flag are probably functions. `GlobalState.isForeground` is probably a property. Other call sites in the project are failing the same way on mismatched parameter names, such as `show`/`onDismissRequest`/`sheetState` on CommonBottomSheet and `text`/`gradientColor` on the buttons. I think the fix is to match each call to what is declared. Adding aliases to the callees would be worse, because it keeps two names for one thing.

The behaviour must not move. The fetch payload still carries "lat", "lng" and IS_FOREGROUND. The hit payload still carries GEO_ID, PUSH_ID, "transitionType" and the passed-in isForeground. I should check whether `getQueryParams()` returns a new builder on each call or a shared one. If it is shared, the keys from one request could carry into the next. getStoredGeoIds must still return an empty list when nothing is stored. A test should check the keys and values in both payloads, the empty-list case, and that canSync follows the stored setting.